When a map page opens for a map that the settings do not enable, it currently goes on and builds its content and reloads the map anyway. Instead, the user should get the "not fit" notice, whose action ends the program, and nothing more should be built.

In ExirMapPage's creation path, loadSettings() runs first, then holder.buildContent(), reloadMap() and holder.onPageCreated(). The result of loadSettings() is ignored, so a map the settings don't enable still gets built and loaded. I want to use that result as the gate. If it fails, I show a NotFitPage through viewer.show and return early, so no content is built, the map is not reloaded and onPageCreated never runs. Doing the check here, before the holder does any work, keeps the half-built map from appearing at all. This probably means loadSettings() has to return a boolean, which needs a look.

NotFitPage currently does its setup in its constructor. Its notice is a toast and its commands need the activity, so that setup has to move into onCreate(Bundle), and it must call super first. A test should open a map whose settings are not enabled and check that the notice is shown and the map is not loaded.